In CommandTask's reward handling, the local that holds the popup for each reward type is named `cp3`. The name says nothing about what the variable is, and the trailing digit hints at other numbered popups that do not exist. Every case of the reward-type switch creates a CardPopup and plays it through this variable, so the poor name repeats in every branch and makes the block harder to read and review. Give the variable a plain descriptive name, and keep every branch's behaviour, messages, counters and callbacks exactly as they are.

The method splits an entry into parts, gets a numeric reward type from RewardEntry.parseRewardType, and switches on it. Each case does the same things. It may bump a counter on state, for example addCounter(3, …) for type 1 or addCounter(6, …) for type 2. It builds a message from TextTable.getTextByIndex with placeholders replaced. Then it assigns a new CardPopup to a local declared before the switch and calls one of playMove, playHeal, playSummon, playSpecial, playDiscard, playDefault or showVariant(msg, 6, 1, callback). That local is `cp3`.

The only problem is the name. `cp3` reads like an abbreviation with a sequence number, as if cp1 and cp2 exist somewhere, and they do not in this method. Someone scanning the fifteen-odd cases has to work out that `cp3` always means "the popup for this reward". Calling it `popup` says that straight away, and it fits the other locals here (msg, token, valueStr), which are also short, plain nouns.

I considered dropping the variable and writing `new CardPopup().showVariant(...)` inline in each case. The shared declaration above the switch suggests the author wanted one reusable slot, and inlining would change every branch's shape rather than just its wording. Whether any of these CardPopup methods rely on the caller keeping a reference is something I would need to check. I also considered pulling the repeated `showVariant(msg, 6, 1, callback)` into a helper, since most cases end that way. That is a real cleanup, but it is a separate change and would mix a refactor into a rename. I am keeping this to a pure rename so review is trivial.

The risk is in making the rename complete and exact. The variable is declared once, next to msg and token, and then assigned and used in each case 0 through 14. I need every occurrence changed together. A missed one fails to compile, since `cp3` would no longer be declared. A wrong replacement could also hit a nearby identifier, so I should check that nothing else in scope is already called `popup`. Java does not allow a local to redeclare another local that is still in scope, so a clash would show up at compile time. A field named `popup`, however, would simply be shadowed without an error, so I still need to check that by hand. Case 14 goes on past the popup call to touch state.playerData. I must leave that code and its comments alone and change only the two popup lines in that branch.

Nothing outside this method should need changes. The variable is local, so no other file can reference it. The calls, their arguments and their order stay the same, which keeps the runtime behaviour the same. That includes when each counter is incremented relative to when the popup is shown.

No new test is really needed for a local rename. If tests already drive this method, they should pass unchanged. The useful check is that every reward type still builds and shows the same popup kind with the same message and callback, and that type 14 still updates player data once when the entry is taken. A successful compile plus the existing tests covering these reward types is enough to confirm it.